The cart snippet interaction provider no longer matches the code around it. It reads the cart fragment's host activity as a property, but the fragment now probably exposes it as a function call. It also logs caught exceptions through a holder with an unclear name, `androidx.appcompat.b.Y`. Other renderers in the project now log through the UI library's shared logging provider. The provider should build again. Keyboard show and hide behaviour must stay the same, and failures should still be logged in the same place as everywhere else.

Today the provider touches the host activity in two places. The first is the keyboard-toggle path that runs after `paymentReference` is updated. The second is the checkbox handler for `V3ImageTextSnippetDataType43`. Both guard on the host activity being non-null, not finishing and not destroyed. With a coupon applied, the checkbox path looks up an added `CartActionBottomSheet` by tag through the host's `supportFragmentManager`. It hides the keyboard from that sheet, or from the host activity if no sheet is found. Every one of these reads is written as property access on `fragment.hostActivity`. I need to confirm that the fragment exposes this as a function, because the property reads probably no longer resolve. The catch around `hideSoftInputFromWindow` logs through `androidx.appcompat.b.Y`. Other renderers such as `ActionSnippetType4`, `CarouselViewRenderer` and `CarouselResCardRenderer` are moving to `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider?.logException`.

I'm keeping this to a call-site swap: `hostActivity()` replaces the property everywhere, and the logger moves to the shared provider. I could pull the activity into a local val first, which would avoid calling the accessor repeatedly and drop the `!!`. I'm leaving the existing guard shape as it is so the behaviour is plainly unchanged. One edge case remains: each `!!` calls the function again. If it returned null between the null check and a later call, the code would throw. On the main thread that seems unlikely, but it deserves a look. I also need to check for any other `hostActivity` property reads elsewhere in the project.

A test should pin down four things. Keyboard calls are skipped when the host is finishing or destroyed. With a coupon applied, the keyboard is hidden through an added `CartActionBottomSheet`, and through the host activity when that sheet is absent. An exception from `hideSoftInputFromWindow` is caught and passed to the shared provider's `logException`.